The background service and the code that inspects it build and run their Flutter engine through types with unclear short package names (i.DartCallback, r3.FlutterEngine, p3.Injector) and reach into internal fields. They should use the public Flutter embedding API, so the service works against the standard Flutter engine library and its tests and diagnostics keep reporting which Dart callback and bundle are running.

Today BackgroundService creates an r3.FlutterEngine, builds an i.DartCallback from the assets, a bundle path read through p3.Injector.instance().loader.settings.bundlePath, the looked-up FlutterCallbackInformation, and an extra literal 19, then calls executeDartCallback on the engine's dartExecutor field. I want io.flutter.embedding.engine.FlutterEngine and DartExecutor.DartCallback instead. Its three-argument constructor takes the bundle path from FlutterInjector.instance().flutterLoader().findAppBundlePath(), and the executor comes from getDartExecutor(). The unclear fourth argument has no counterpart in the public constructor, so I drop it rather than carry it forward. The rest of the startup stays as it is: flutterEngine is assigned only after the callback runs, so the null check still guards against starting twice.

Everything that reads the callback back has to follow. The DartCallback fields are callbackHandle and pathToBundle, not callback and bundlePath. This applies to the StartService diagnostic output and to BackgroundServiceTest, which use fully qualified names. Both still read a callback member through getDartExecutor(), and I need to check how the test setup exposes it. The tests should still pin down that handle 4242 is stored in preferences and executed from "flutter_assets". A second startCommand must reuse the same engine. A null-intent restart must return START_STICKY and run the persisted handle 99.